Loading a resource or URL with the RGB_565, full-size, no-disk-cache helpers has a side effect. Every later Glide load that goes through the same request manager, such as other images in that view's Activity or Fragment, silently inherits those options. Unrelated images then lose alpha, skip disk caching and decode at full size. These settings should affect only the one load that asks for them.

Right now loadResourceRgb565 and loadUrlBitmapCallback build a RequestOptions with DiskCacheStrategy.NONE, an override of Target.SIZE_ORIGINAL, and DecodeFormat.PREFER_RGB_565. They pass it to setDefaultRequestOptions on the manager returned by Glide.with(target). The existing comment already admits the problem: that call changes the defaults of the shared request manager. Any load made later through that manager picks up RGB_565 decoding, no disk cache and original size. The likely symptoms elsewhere are banding, missing transparency, extra memory use and refetching.

The fix is to attach the options to the request itself with apply(options), after load(res), or after asBitmap().load(url) in the callback variant. I could instead save and restore the manager's defaults around each call. That is fragile because loads run asynchronously and other callers may share the manager. I'll update the comment so it says the options are per-request. The behaviour of these two helpers should stay the same: same format, size and cache strategy. The listener still reports full source dimensions, and 0 x 0 for a null bitmap. A test should load through one of these helpers, then issue a plain load through the same manager, and check that the plain load keeps the default decode format and disk cache strategy.